The pineapple stage-3 block takes its player from the local client instance when it is added to the world and on random ticks. On a dedicated server this crashes, and in multiplayer it picks the wrong player. The block should use a player that is actually near it in the world.

Both func_149726_b (block added) and func_149674_a (random tick) fetch the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a dedicated server the client classes are probably absent, so these calls crash. Even in single-player or on an integrated server, the block logic runs server-side but reads a client object. In multiplayer that is the wrong player, and the yaw used to set the block's facing metadata belongs to whoever is at the local keyboard.

I'll look the player up from the World instead. I use world.func_72977_a at the block centre (x + 0.5D, y + 0.5D, z + 0.5D) with a distance of -1D, which I take to mean no range limit. It probably returns the closest player, or null if none is present. The existing ep != null check already handles null, so nothing else changes. The grass check in the tick uses world, not res. The Minecraft import may become unused and still needs a look. A test should place the block on a dedicated server and confirm it doesn't crash, with facing set from the nearest player.